Our Robolectric job tests press buttons, checkboxes, dialog actions and list rows by calling performClick directly on the view. That runs the listener even when a real user could not press the view, for example when it is disabled, and it leaves test authors to settle the main looper by hand. As a result, the tests can pass on flows that do not work on a device. Every press in the start-chain, wallet, user-info module and prepare-start tests should behave like a real user's tap, and each scenario should still check what a user actually sees.

Today the start-chain tests mix two styles. Some steps go through JobTestSupport.click(activity, id). Others call findViewById(...).performClick() on the cb_agreement checkboxes, the submit buttons, the get-verification-code button, dialog views such as tv_privacy_policy_agree and tv_common_dialog_confirm, and RecyclerView rows found via findViewByPosition. The raw performClick path ignores whether the view is enabled or shown. In PrepareStartActivityTest it also has to be followed by an explicit ShadowLooper.idleMainLooper(), which shows that it does not drain posted work either.

That gap hides a real problem in emptyPhoneAndWrongPasswordAreRefused. The test switches to password mode, ticks the agreement and presses btn_submit_login with an empty phone, expecting the toast "请输入正确的手机号". The login screen probably keeps that button disabled until the phone field has content. In that case a user cannot reach that toast with an empty phone at all, yet the test presses that button through JobTestSupport.click, not performClick. The test is checking a path the UI does not offer.

My plan is to send every press through the shared helper. For views that belong to an activity, JobTestSupport.click(activity, id) already exists. Dialog views, RecyclerView rows and views found by text have no activity id to look up, so I want a view-level companion, JobTestSupport.tap(View). It should apply the same user-like rules as click, probably refusing a view that is disabled or hidden and idling the main looper afterwards. With that, PrepareStartActivityTest can drop its manual ShadowLooper call and the unused import. I prefer this to sprinkling isEnabled asserts and looper idles at each call site, because one helper keeps every test honest without each author having to remember the rules.

The empty-phone scenario has to be rewritten to match the UI. With the password filled and the phone still empty, it should assert that btn_submit_login is not enabled. Then it enters a too-short number, "1380000", presses the button and expects "请输入正确的手机号". The wrong-password half stays as it is: a valid SHIPPER_PHONE, "wrong-pwd", then waiting for "账号或密码错误" and asserting that no activity was started.

The same replacement belongs in the other suites that press views directly. In WalletJobsTest that means the bind button, the withdraw entry, a transaction row and the bank-card actions found by text. In UserInfoWXModuleTest it means the tv_ok and tv_cancle buttons of the action dialog. Those suites need a static import of tap. The findViewByPosition steps still call measure and layout first, so findViewByPosition returns a laid-out row and the helper can judge its visibility. Any test that still passes after this change is now checking something a user can actually do.

What the tests should pin down: pressing the privacy agree button moves on to SplashLoginActivity and sets the agreement status to 1. Pressing disagree finishes the activity without a manual looper idle. Registration, broker login, password reset, multi-company selection and account cancellation all still reach their target screen with the same toasts. The login button is disabled while the phone is empty and refuses a malformed number. If any other screen turns out to have a control that is disabled at the moment a test presses it, the helper should make that test fail, and the test should be fixed to follow the real path rather than working around the check.